On the payment screen, the loader can spin forever. This happens when a request fails, when there is no connection, or when the fee lookup returns an unsuccessful status. With no connection the user is also told nothing. The booking also records the wrong fee breakdown. The registration fee should be the file charge, and the consultation fee should include the hospital charges, so the stored booking matches what the user pays.

Right now the shared callback's onErrorResponse and onNoConnection are empty, so any loader shown before that request stays up. In amountCallback, hideLoader() and setData() run only when response.getStatus() is true, so a false status leaves the spinner on and the screen never renders. I'll call hideLoader() in both failure paths and show a short Toast on no connection so the user knows to retry. In amountCallback I'll hide the loader and call setData() unconditionally, outside the status check. Because setData() now runs on a false status too, I need to check that it copes with fee values that were never updated. Probably it just shows whatever the fee texts already hold, as it does when the server total is 0.

For the booking, setRegistration_fee currently takes getHospitalCharges(), and setConsultation_fee takes only getConsultationFee(). I'll use getFileCharge() for registration and the sum of consultation fee and hospital charges for consultation. I'll keep the int truncation the existing comment already calls out. A test should check that the loader hides on error, on no connection and on a false status, and that the booking fields match the fee model values.